The shared one-argument callback class used by the my-details screens declares a nullable result, even though every case returns a real value: Unit, an event, a state object or a Boolean. Callers therefore have to treat a non-null result as possibly null. Several cases also read fields of the settings, biometric and set-PIN activities without using them. This ties a generic helper to those screens and may initialise them as a side effect. The callbacks should promise a non-null result, depend only on what they need, and otherwise behave exactly as they do now.

ViewInitializer is a (Any?) -> Any? that switches on kind. Each case casts the argument to the type it expects and then does one small job. The layout cases call matchParent on FrameLayout.LayoutParams and return Unit. Kind 11 builds a fresh MyDetailsState and kind 13 sets ic_siirto_logo on an ImageView. Kinds 15 and 16 return text.isNotEmpty(), and kind 17 returns whether an Optional is Some. In the lines I am touching, nothing returns null. The declared Any? is therefore looser than the behaviour, and every caller inherits a nullable result it never gets. The sibling TopSpacingAction class is a (Any?) -> Any, so tightening this one makes the two consistent.

Kinds 10, 11, 12, 13, 15 and 16 also evaluate ActivitySettings.loadingIndex, ActivityBiometricAuth.initialState or ActivitySetPin.initialAttempts as bare statements. Their values never reach the result. The only effect they can have is to load those activity classes or their companions when the callback runs. It is unclear why they were put there. Keeping them means this helper keeps importing three screens it has no real relationship with, and any change to those fields breaks it. I will drop the reads and the three imports and leave each case doing only its visible work.

I prefer narrowing the return type over adding non-null assertions at call sites. The guarantee belongs to the function, and a function type returning Any is still accepted wherever (Any?) -> Any? is expected, because function return types are covariant. Existing call sites keep compiling. Only code that relied on the nullable type, for example by comparing the result to null, would need a look. The declarative layoutParams helpers now take configs that return Any?. That fits the layout kinds here, which return Unit as a value. Before I commit to the signature, I still need to confirm that the kinds outside the lines I am editing, and whatever fallback the when ends in, never yield null. Kind 7 does its own read of ActivityRemoveAccount.screenId. I am leaving that case alone for now, but it probably deserves the same treatment later.

Behaviour should otherwise stay identical. A mismatched argument still throws ClassCastException from the cast, as the doc comment says. Whitespace-only text still counts as non-empty for kinds 15 and 16. The only observable difference is that invoking kinds 10 to 13, 15 and 16 no longer touches the three activity classes.

Tests should pin down the following. Kinds 10 and 12 set match-parent on the params and return Unit. Kind 11 returns a new default MyDetailsState on each call. Kind 13 sets the logo drawable and returns Unit. Kinds 15 and 16 return false for an empty string and true for a space-only string. Kind 17 returns true only for Optional.Some. Passing the wrong argument type to a casting kind throws ClassCastException. A further check worth having is that the result of each kind is non-null, so the narrowed signature is backed by behaviour.